Across our fragments, the Umeng page-tracking calls in onResume and onPause spell out the full package name of MobclickAgent inline. In RegisterPhoneFragment a Bundle is also created with its fully qualified name. This makes lifecycle code noisy and inconsistent with the rest of the codebase. The fragments should read cleanly, using ordinary imports, with no change in behaviour.

Today each fragment's onResume calls com.umeng.analytics.MobclickAgent.onPageStart with getClass().getSimpleName(), and onPause calls the matching onPageEnd, each written with the fully qualified name. In RegisterPhoneFragment the phone-verification success path also declares its bundle as android.os.Bundle, even though the constructor on the same line already uses plain Bundle. That means Bundle is probably imported already, so the qualified declaration is just inconsistent. I'll add an import for com.umeng.analytics.MobclickAgent and use the simple name. For Bundle I'll only shorten the declaration.

A wrapper in BaseFragment might look attractive, but some fragments pass this.getClass() and the ModifyPayPwd ones do extra work in onResume. The goal here is readability, not restructuring, so I'll keep each call where it is. The same edit applies to the other fragments: BankManager, FindPwd, FindPassword, UserInfoInput, the three ModifyPayPwd steps, RegisterPassword, LotteryList and UserSettings. Behaviour is unchanged. A compile check is enough, along with confirming page start and end events still fire with the same class names.